On the chat contacts screen, users whose role has the CRIAR_GRUPO rule see the create-group button only until their contacts finish loading; after that the button disappears and they cannot start a group from this screen. The button should stay visible whenever contacts come back, and should still be hidden when the list is empty. The contacts request (code 113) should also be made with its boolean option set to true rather than false.

Right now init shows getFilterMenuLayoutUnique only when getUsuarioLogado().getRegraIdCargo(EnumTipoRegra.CRIAR_GRUPO) is true. taskCompleted then overrides that choice: in the non-empty branch it sets the same layout to GONE together with getFilterMenuLayout. As a result the role check only matters for the moment before the task returns. The fix is to stop hiding the unique button in the non-empty branch, so the visibility set in init stays. I keep getFilterMenuLayout hidden there. The comment above the CRIAR_GRUPO check currently says both branches hide the button again, and it has to be reworded: only the case where no contact came back should hide it. I considered moving the rule check into taskCompleted, but init already decides this correctly, so removing the override is the smaller change.

The task call also passes EnumTrueFalse.FALSE.isValue() as its third argument, after 113 and the logged user, and this is to become TRUE. What that flag selects inside ChatTask still needs a look before I rely on it. The 113 code stays, so the case in taskCompleted still matches. A test should check three things: a CRIAR_GRUPO user still sees the button after a non-empty result; a user without the rule never sees it; and an empty result hides it. It should also confirm that task 113 is sent with true.